The text-input and view helpers in the app.ui2 package sit under one holder class called TextInputUtils. Its call sites read awkwardly from Kotlin, and the method names hide what the methods do. Reading a field's value is just "getText", which does not say what text comes back. The same root-view insets setup is reached through several differently named calls, and margin changes use more than one name too. I want these helpers to read naturally at Kotlin call sites and carry names that describe their effect. The Java callers must keep compiling, and the authorization screen's validation and recovery must behave as they do now.

In AuthorizationFragment every read of a form field goes through TextInputUtils.getText. validateAndSubmit uses it for the user name, password and client name. It is also the emptiness check inside each field's apply block, written as TextInputUtils.getText(this), and the password recovery click uses it to build AuthorizationAction.RecoverPassword. The Java listeners for recovery, editor-action submit and login do the same. So does the rest of the project, which calls the same helpers as setupRootView, configure or attach for root insets and as setMargin or setTopMargin for margins. The helpers work. The trouble is the naming and the static-holder style.

My plan is to turn the helpers into top-level extension functions in the app.ui2 file and give them names that say what they do. Reading becomes getTrimmedText on the input layout, insets setup becomes installInsetsListener, and margins become setTopMargin. I will put @file:JvmName("TextInputUtils") on that file so the Java facade keeps the old class name. The Java call sites then change only the method name (getTrimmedText, setTopMargin) and not the import. I also considered keeping the object and adding @JvmStatic, since the current call shape suggests it. I rejected that because the Kotlin sites would still read as static calls, and the three insets names would still have to be unified anyway. Inside the apply blocks the receiver is the layout, so getTrimmedText() can be called bare.

Behavior must not move. The empty checks keep the same order: client name, then password, then user name. Each failure still sets the error and requests focus. Each of the seven reads in the fragment now calls getTrimmedText, and I should confirm its body matches the old getText, so that whitespace-only input is handled as before. Other callers across the project need the same renames. I also need to check that nothing else still refers to the removed insets names. A test should cover whitespace-only and padded input in each field, the value passed to RecoverPassword, and the focus each empty combination leaves behind.